On devices set to a locale such as German or French, the weight shown in the Google Fit vitals editor is formatted with a comma as the decimal separator when the unit is Imperial. Users then see or save values that do not parse back correctly. The weight should always display with a period decimal separator, whatever the device locale.

When healthdata_unit is "Imperial" and weight holds a real value, the fragment divides the stored weight by 0.453592. It formats the result with String.format("%.2f", kgs) and puts that text into the zen_weight field. That overload uses the default locale, so on a device with a comma-decimal locale the text becomes something like "154,32". The saving path probably reads the field back with toFloatOrZero or a similar helper. Kotlin's toFloat expects a period, so the value likely parses as zero or fails, and the saved weight gets corrupted.

The smallest fix is to pass Locale.US to String.format, which fixes the separator at a period and keeps two decimals. I could localize both display and parsing instead, but the rest of the code assumes dot-decimal strings, so a fixed locale is the consistent choice. Other String.format calls in this fragment and in related fragments need the same check. A test should set the default locale to one that uses a comma and assert that the field contains a period-separated value with two decimals.